The topics tab screens (the topics list, group topics, rename group and move-topic-to-group) cannot get their dependencies injected by Dagger. Opening the tab or its dialogs fails. These fragments need to be wired into Android injection so the tab works in the app and under Robolectric tests.

The InjectorsModule interface declares one @ContributesAndroidInjector method per fragment that takes injected dependencies, for example notificationSettingFragment. None of the topics-tab fragments are declared yet. TopicsFragment is also being moved onto TopicsFragment2, which probably pulls in injected members such as topicsViewModel and eventBus. Without a contributed injector, AndroidInjection has no factory for these fragment classes and fails at attach time. I'm adding one method each for TopicsFragment, GroupTopicsFragment, RenameGroupFragment (which lives in app.topicgroup) and MoveTopicToGroupFragment. I use fully qualified return types to match the module's existing style, so no imports are needed.

Per-fragment subcomponents are the pattern this module already uses, and a shared base-class injector would not cover subclasses. I should still check whether TopicsFragment2 itself is ever instantiated directly. If it is, it needs its own entry. The new TopicsTest drives MainActivity into the topics tab, menus and dialogs. That test should pin down that each screen attaches without an injection error and shows rows.